The add-on details listener still looks up add-ons through the old file-naming helper and reads its old field names. Add-on lookup, the list flags and the item fields are moving into a single add-ons manager. This listener needs to use that manager so opening a details page keeps working.

When its animation ends, this listener looks the add-on up by appId and appVersion. If nothing is found, no page opens. If a match is found, it builds an intent for AddOnsDetailsActivity with mode 1 and action 1, plus the add-on's id, version and file path. It then sets owner.gotoDetailsPage and a static detailsOpened flag before starting the activity. The lookup and the flag both live in FileNaming today, and the item exposes appId and appVersion. The other listeners and MainFragment are moving to AddOnsManager, where the lookup is getAddon and AddonItem's fields are id, version and name. This file has to follow, or it no longer compiles against the new item, and it would raise a flag nothing reads any more.

I am keeping the same logic: null still means no page opens, and action stays at 1 so it still differs from the alt listener, which sends 3. Both flags are still set before putExtra, so the extra always carries true. A test should check that a missing add-on starts no activity, and that a found one gets the right extras and sets AddOnsManager.detailsOpened.